Asking for in-memory pages with an open end, such as pageEnd of Integer.MAX_VALUE, keeps the call spinning long after the last page has been returned. Open-ended requests should return the JSON promptly and still clear every page they read from memory.

When pages are held in memory and not cached to a file, the JSON builder afterwards loops from pageBegin to pageEnd and calls removeJsonPage for each index to free the pages it has read. With an open end the bound is Integer.MAX_VALUE, so after the real pages are gone the loop still makes billions of pointless removals. The JSON is already built at that point, so the request looks hung. I can't lower pageEnd itself, because the caller may truly mean "to the end". Instead I stop at the first page that removeJsonPage reports missing by returning null, but only when the end isn't known, probably through the existing pageEndKnown flag. An explicit range keeps removing every index, so gaps there are still tolerated.

The test loads two pages into memory, then requests an open-ended range under a timeout. It checks that the output contains the second page and closes the array properly, and that page 1 has been removed afterwards.